In ClerkChoiceAdapter, the static view-holder class that caches each row's checkbox and name view is called ViewHolder2. The name is unclear: it suggests there is a first holder, or a second row type, when there is only one. Rename it to plain ViewHolder so the adapter reads as the standard holder pattern, with no change in behaviour.

In getView, a new holder is created when convertView is null. The code inflates R.layout.clerkchoice_item and fills in the holder's checkBox and nameView. When a row is recycled, the holder is read back from contentView.getTag(). A final copy, holderCopy, is then used when binding the ClerkData and the checked state from checkedIds. The type is spelled ViewHolder2 in four places: the local declaration, the constructor call, the cast on getTag, and the holderCopy declaration. The nested class is declared once further down. The "2" carries no meaning, so a plain rename is the whole fix. I won't restructure the holder or touch the checkbox logic.

All five spots must change together, or the file won't compile. The class is static and nested, so it is probably package-visible, and I still need to search the project for any other reference to ClerkChoiceAdapter.ViewHolder2. A nested name of ViewHolder should not clash with anything else in the file. No behaviour changes, so a successful compile is enough. An existing adapter test, if one exists, should still pass.